Several list adapters reset a status label's text color by saving the view's original colors in a view tag on first bind and restoring them on later binds. This order-detail balance adapter does it through its own private helper. The trick is hard to follow and keeps hidden state on each view. It also only works if the first bind sees the layout's untouched color. Each bind should instead set a plain, explicit default color, so recycled rows never keep another row's status color.

Right now `convert` clears `tv_status` and then casts the view to `TextView`. It calls `setTextColor` with whatever `defaultStatusColors` returns. That helper reads a `ColorStateList` stored under the tag key `R.id.tv_status` and, if none is there yet, captures `getTextColors()` and stores it. The cancellation branch and the service-status branches then override the text, and probably the color. The intent is sound, since a recycled holder must not keep a colored status. But the mechanism depends on the tag slot being written only here, and on the first capture happening before anything has colored the view. The same pattern is copied into sibling adapters, one of which uses the untyped `getTag()`. I could pull the caching into a shared utility, but that keeps the hidden state. I would rather name the default color outright.

So I chain `setText(R.id.tv_status, "")` with `setTextColor(R.id.tv_status, getColor(R.color.gray_3333))` on the `BaseViewHolder`. Then the private helper and the `ColorStateList` and `TextView` imports can go. The same treatment applies to the other adapters and the stock activity, each with its own resource. One catch is that a plain int color drops any state selector the layout might define. I still need to check that the layout's `tv_status` color really is `gray_3333` and not a selector. A test should bind a canceled balance and then rebind the same holder with an item that matches no status. It should then see empty text in `gray_3333`, not the canceled color.